API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 10, 14 and 19. These are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with no change in runtime behaviour, so intent is obvious to anyone reading them.

In MainActivity, refresh starts the refresh animation only when SDK_INT is greater than 10. The screen-size code falls back to the deprecated getDefaultDisplay().getWidth()/getHeight() when SDK_INT is below 14. Elsewhere, the fullscreen preference and the immersive flags in ArticleActivity are gated on 19. None of these numbers say which release they mean. The "> 10" form also hides that the real threshold is 11, which is Honeycomb. I'll replace each one with the matching Build.VERSION_CODES constant: HONEYCOMB (11) with >=, ICE_CREAM_SANDWICH (14) with <, and KITKAT (19) in SettingsActivity and ArticleActivity.

Each constant has to equal the old literal, and each comparison has to stay strictly equivalent. "> 10" becomes ">= HONEYCOMB" and includes exactly the same levels. I could have written "> GINGERBREAD_MR1" to mirror the old form, but ">=" on the first supported release reads more naturally. The constants are inlined at compile time, so older devices are unaffected. Other raw SDK_INT literals probably remain in files I haven't touched and still need a look. Since behaviour doesn't change, there's nothing new to test beyond confirming that each branch still triggers at the same level.